The online resource list fragment names its fields inconsistently: some carry a member prefix and some do not. The loading layout and related fields are being renamed so the naming is uniform. Every class that reaches into the fragment must use the new names, or the build breaks.

When this updater runs, it adjusts the fragment's empty and loading views. If `fragment.emptyLayout` is non-null, it finds `empty_tag_flow_layout` and sets that view's top margin to `fragment.topScrollOffset`. If `fragment.loadingLayout` is non-null, it does the same for `loading_tag_flow_layout`. The fragment's loading-layout field is being renamed to `mLoadingLayout`, alongside `adapter` becoming `mAdapter` and `refreshLayout` becoming `mRefreshLayout`. This updater reads the field directly, so both reads have to switch to the new name.

I could keep the old field name as an alias or add a getter. That would leave two names for the same view, which defeats the cleanup, so I am doing a plain rename of the references. The null check and the lookup must both use the renamed field, so the guard still protects the lookup.

Behaviour should not change. A test or manual check should confirm two things:
- With the loading layout present, its tag flow layout still gets `topScrollOffset` as its top margin.
- With it null, nothing is touched.

The other accessors also need updating: `ResListCallbacks`, `ResLayoutCallback` and the search fragment. Any remaining references elsewhere probably need a search before this compiles.